In LocationHelper.handlePermissionAccess the names mislead readers. A local called "granted" only checks whether the request code matches, and the boolean parameter reads as a command to fetch a location rather than the permission result. Clearer names are wanted, with behaviour left exactly as it is.

Right now handlePermissionAccess sets isPermissionAccessGranted to requestCode == PERMISSION_REQUEST_CODE. That says nothing about whether the user granted anything. It only says the result belongs to this helper, which matches the Javadoc ("Only the request code is compared"). The parameter fetchLocation is the flag that decides whether requestLastLocation runs, and callers probably pass the permission grant result in that slot. I'm renaming the local to isLocationRequest and the parameter to isPermissionGranted so each name states what the value means. I'm not restructuring the method, because the logic is correct and only the names hide it.

Parameter names in Java are not part of the call contract, so callers don't change. I still want to check the call sites and any @param tags for the parameter's old name. Existing tests should pass unchanged. They should pin down three cases: with the feature disabled, the method returns true only for a matching code. A non-matching code returns false. requestLastLocation is called only when the code matches and permission is granted.